The adapters that turn a server error payload into a ServerError and back do not line up with the model or with the fragment adapters they call. They use nested types named set, getMetric and putMetric, and accessors like CompositeMetrics(), diff() and getMetric() that describe nothing. They also delegate to fragment adapter members whose names no longer match the renamed movie-or-show entity and image adapters. The file should build against the current model and fragment adapters and use names that say what each piece holds, so that error handling works and stays readable. Parsing and writing behaviour should not change.

ServerErrorAdapter reads two optional fields, unifiedEntity and contextualArtwork. The first goes through UnifiedEntityAdapter wrapped in obj(true), so the nested object is buffered. UnifiedEntityAdapter scans for __typename, rewinds, reads a fragment from the same object and then checks the typename. ContextualArtworkAdapter holds an optional verticalArtwork. VerticalArtworkAdapter reads it in the same two-pass way, with an image fragment in place of the entity fragment. The control flow is sound. The problem is the naming. The types are ServerError.set, ServerError.getMetric and ServerError.putMetric. Every accessor is a method call with an unrelated name: value.CompositeMetrics() stands for unifiedEntity on ServerError but for __typename on VerticalArtwork, and value.diff() means different things in different adapters. The fragment calls, CpuMetricsCollectorInitializer.CompositeMetrics.set and CompositeMetricsCollectorBuilder.putMetric.diff, do not point at real adapter members.

The fragment files are being renamed at the same time. VideoEntityAdapter becomes MovieOrShowEntityAdapter, producing MovieOrShowEntity with a videoSummaryData field. CreateMetricsAdapter now produces BasicImage with nullable key and url. ExclusiveSessionAdapter produces VideoSummaryData. So I rename the nested ServerError types to UnifiedEntity, ContextualArtwork and VerticalArtwork. I replace the accessor calls with properties: unifiedEntity, contextualArtwork, verticalArtwork, __typename, movieOrShowEntity and basicImage. I still need to check that the ServerError model declares exactly these classes and property names, because nothing else here guarantees it.

For the fragments, I go through the Adapter interface, MovieOrShowEntityAdapter.fromJson/toJson and CreateMetricsAdapter.fromJson/toJson. MovieOrShowEntityAdapter also has public read and write functions, and calling those would work. But fromJson and toJson only delegate to them, and CreateMetricsAdapter has nothing but fromJson and toJson. Using the interface methods keeps both call sites the same shape and does not depend on extra helpers. For the constructors I pass __typename!!. missingField throws when the typename is absent, so the assertion cannot fail. It keeps the non-null argument explicit, in the same style ExclusiveSessionAdapter uses for its required fields.

The ordering stays as it is. The fragment is still read before the typename check, so an error inside the fragment surfaces first, as the comments say. Rewinding needs a buffered reader. unifiedEntity and verticalArtwork are wrapped in obj(true), and MovieOrShowEntityAdapter.read rewinds a second time inside that same buffer. contextualArtwork uses plain obj(), and its adapter never rewinds, so that is fine. For any typename it does not recognise, MovieOrShowEntityAdapter leaves videoSummaryData null, and its write then emits only __typename.

One thing I want to look at on the write side. UnifiedEntityAdapter.toJson names __typename and then hands off to MovieOrShowEntityAdapter.toJson. Its write also starts with writer.name("__typename") and, when videoSummaryData is set, ExclusiveSessionAdapter.toJson probably writes it again. The emitted object may therefore repeat the key. That is not something this rename addresses, but a round-trip test should show it plainly.

Tests should round-trip a ServerError whose unifiedEntity has a typename the fragment recognises, and one whose typename it does not, expecting videoSummaryData to be null. They should check that a missing __typename in either nested object is reported through missingField. They should also check that a verticalArtwork object holding only __typename decodes to a BasicImage with key and url null and writes both keys back as JSON null. A null contextualArtwork and a null unifiedEntity should also survive a round trip unchanged.